IndiaLevel no longer compiles against its level-select base class. That class now uses different names for its tile-drawing hook, its list of selector entries and its shared placeholder entry. IndiaLevel must follow the new names and still show exactly 15 level tiles.

IndiaLevel overrides drawLevelTile to paint each level tile. In loadLevels it pads or trims selector.buttons to exactly 15 entries, filling the extra slots with the shared dummyButton object. It then trims levelList to 15, because only 15 photos and names exist. The base class's hook is now drawLevel, the entry list is selector.items, and the shared filler is selectorCallback, so the override and the padding code no longer line up. LevelRenderer and LevelButtonRenderer are being moved to the same names, so this is a shared rename and not a local quirk.

I keep the logic as it is and only rename. That means drawLevel keeps the same int parameters, and the same padding and trimming loops now work on selector.items with selectorCallback, so the count is still exactly 15. The @Override annotation should catch any signature mismatch. Other subclasses of ScoredLevelScreen still need a look. A test should check that selector.items ends up with 15 entries whether the loaded list is shorter or longer than 15, and that levelList never goes over 15.